On the Message tab, tapping a category such as "Sports" opens the message center, but the center does not show the category that was tapped. The user then has to find it again by hand. Tapping a category should open the message center directly on that category's page, so the list on the Message tab works as a real shortcut into each category.

Today MessageTabFragment loads category names from the categories endpoint into `categories` and shows them in the list. The item click listener starts MessageCenterActivity with a bare Intent. The row position is thrown away, and the fetch loop keeps only `name` and never reads the `id` of each JSON record. The message center therefore cannot tell which category was meant. I pass the category's server id as an intent extra under "cataid" rather than the list position, because the message center builds its own category list and may order it differently. The id is the stable key between the two screens. In MessageCenterActivity, once the pager adapter is set, I look for the category whose id matches the extra and set the current item to that index without animation.

In the fragment I keep a parallel `categoryIds` list. In the background fetch, each id is collected only when the name is non-null, so the two lists stay aligned index for index. Both are cleared and refilled together on the main thread before `notifyDataSetChanged`, so a click position always maps to the right id. A missing id reads as 0 through `optInt`, which is also the extra's default. It would match a category whose id really is 0, so that case probably needs a look. A test should seed two categories, tap the second on the Message tab, start the resulting intent, and assert that the pager's current item is 1.